The simulated location provider has two problems. Reading the route file from assets never closes the underlying stream, whether parsing succeeds or fails on a bad line. Also, calling startTracking twice without calling stop starts a second replay that runs alongside the first, so locations from both interleave on the same flow. The reader should always be released, and a repeated start should restart the replay cleanly from the first point.

Right now parseRoute wraps the opened asset in a BufferedReader, passes it to RouteLineIterable, and maps each line into an IndoorLocation. Nothing closes the reader, and the doc comment on RouteLineIterable says so openly. Because Iterable.map is eager, the whole route is read into a list before parseRoute returns. That means I can wrap the reader in use around the entire map chain and close it immediately afterwards without cutting iteration short. use also closes the reader when a line has fewer than three fields or a number fails to parse, which is the path most likely to leak. I could instead make the iterator close the reader when it reaches the end, but that would leave the reader open whenever parsing throws partway through. So I'm keeping the iterable passive and only rewriting its comment to say that parseRoute owns closing. One caveat: if anyone later turns this chain into a lazy Sequence, use would close the reader before it is consumed.

In startTracking, each call launches a new coroutine into trackingJob and overwrites the previous reference without cancelling it, so two replays emit into _locations at the same time. Cancelling the existing trackingJob before launching the new one makes a second start restart from the first point. I still need to check that stop cancels the same field consistently. Tests should verify that the stream is closed after both a valid parse and a malformed one, and that two starts produce a single ordered replay.